The command class still imports the reload event from the Planners plugin (`com.bh.planners.api.event.PluginReloadEvent`). Talbevel should react to its own reload event instead of another plugin's. Otherwise its reload handling is tied to Planners and may not fire when Talbevel itself reloads.

This command file imports `PluginReloadEvent` from `com.bh.planners.api.event`. That means any `@SubscribeEvent` handler here that takes a reload event probably listens to the Planners plugin's reload, not to Talbevel's. Talbevel has its own event package, `com.github.talbevel.api.event`, whose `player` subpackage already holds `PlayerCatapultEvents`. The reload event belongs there too, so that reloading Talbevel triggers its own listeners. I'll point the import at `com.github.talbevel.api.event.PluginReloadEvent`. The handler body can probably stay as it is, as long as the new class exposes whatever the handler uses.

The `ContextAPI` import from Planners stays, so this is only about the event dependency. I need to make sure the Talbevel event class exists and is actually fired by our reload path. I also need to check for other files that still import the Planners version. A test should confirm that triggering Talbevel's reload calls this handler.